The DAO implementation for the local media folder cache is hard to read and maintain. It is written against persistence types and methods with opaque short names (`j_2`, `c_2`, `p`, `m`, `f_2`, and calls like `u`, `a`, `k`, `h`). Nobody can tell at a glance what a call does, and the class doesn't match how the Room and SQLite APIs are normally used. I want this DAO, and the other DAO implementations that share the problem, expressed in the standard Room and SQLite types and method names. Behaviour must stay exactly the same.

Today `LocalMediaDao_Impl` keeps a `__db` field of type `j_2`, an insertion adapter of type `c_2`, and a shared delete statement of type `p`. These are imported from `c.x` and `c.z.a`. Inside `bind` the statement object is an `f_2`, and values go in through `u(index)`, `a(index, string)` and `k(index, long)`. `deleteAll` executes its statement with `h()`. `findByNameAndType` builds its query with `m.p(_sql, 2)`. From the surrounding logic I can infer the roles: `u` binds a null, `a` binds a string, `k` binds a long, `h` runs an update or delete, and `m.p` acquires a query with two arguments. The names themselves say none of this, and the comments are the only guide.

The need is readability and consistency. Every reader of this class has to work out the same mapping again. The neighbouring DAOs have the same problem. `OtpDao_Impl` is already in a half state: it uses descriptive names like `EntityInsertionAdapter` and `SupportSQLiteStatement`, but imports them from `c.x` and `c.z.a`, still uses `j_2` for the database, and still calls `k`, `u` and `a` on the statement. I'd rather not add another half step like that. Instead I'll point every type at its real place in `androidx.room` and `androidx.sqlite.db`, and use the real method names:
- `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` for the types;
- `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `RoomSQLiteQuery.acquire` for the calls.
That way the class reads like any other Room DAO.

This is meant as a rename, not a behaviour change, so the details have to carry over exactly:
- Bind positions stay 1 through 6 in the same order: name, path, first image path, image count, type, and the JSON from `LocalMediaConverter.toJson2`.
- Every nullable string keeps its null check before `bindNull`.
- `imageNum` and `type` are still bound as longs.
- The OR REPLACE insert query and the `DELETE FROM localmediafolder` text are untouched.
- `deleteAll` still acquires the shared statement before the transaction, marks it successful, and ends the transaction in `finally`.
- `findByNameAndType` still binds the name at index 1 (or null) and the type at index 2. A null name will still never match, because SQL equality doesn't match NULL.

The adapter and statement fields stay raw types as they are now. Tightening generics is a separate concern.

Other code moves with this. `MessageDao_Impl` gets the same treatment, including its update adapter as `EntityDeletionOrUpdateAdapter`. It also gains a `__preparedStmtOfDeleteByUserId` statement, which I need to wire up in its constructor and use in a matching query method. `OtpDao_Impl` switches its remaining `c.x` imports, including `CursorUtil` and `DBUtil`, to `androidx.room.util`, and its binds to the standard names. Anything that constructs these DAOs passes the database into the constructor, so those call sites probably need to hand over a `RoomDatabase` now. I still need to look at them, along with the rest of the query code in each DAO that I'm not touching directly.

The `LocalMediaFolder` entity exposes `getName`, `getPath`, `getFirstImagePath`, `getImageNum`, `getType` and `getImages`, which is exactly what `bind` reads. `getMediaList` returns the same list as `getImages`, so nothing new needs binding.

A test should pin the behaviour the rename must not disturb:
- Inserting a folder and reading it back by name and type returns the same fields, including the image list round-tripped through JSON.
- Inserting again under the same name replaces the stored row.
- Looking up with a null name returns null.
- Looking up with the right name but the wrong type returns null.
- `deleteAll` empties the table and can then be called again, which checks that the shared statement is released.